The settings screen's request-code and menu-item constants are called firstRequestCode, secondRequestCode and defaultOption. The names say nothing about what each one is for, so anyone reading onActivityResult or onOptionsItemSelected has to rely on comments or trace call sites to learn which screen returns which code, and which menu entry id 0 is. Please give these constants names that state their purpose. The values and the behaviour must stay exactly the same.

In SettingActivity three private final ints carry meaning that their names hide. The value 3 and the value 4 are request codes. In onActivityResult, both fall through to the same branch, which calls loadItems only when resultCode is RESULT_OK. The value 0 is the item id that onCreateOptionsMenu passes to menu.add for the "more apps" entry, and it is added only when MoreAppManager returns a non-empty app list. In onOptionsItemSelected, the same id tracks the screen and starts MoreAppActivity. The generic names are why comments are needed to explain these switches.

I'm renaming them to remindRequestCode, ttsOptionsRequestCode and moreAppsItemId. I take the meaning of the two request codes to be the reminder screen and the TTS options screen, probably the activities launched for code 3 and code 4. Before I rename, I need to confirm that against the startActivityForResult calls elsewhere in the file. Those call sites, and every other use of the old names in this file, must switch to the new names. Because the fields are private, nothing outside the class is affected.

I'm not changing the values, because switch case labels need compile-time constants and final ints with literal initializers still qualify. A test, or a quick manual check, should confirm three things. RESULT_OK from either launched screen still reloads the list. Other result codes do not reload it. Tapping "more apps" still opens MoreAppActivity.